The use-plan bottom dialog checks the typed quantity in two places: when the plan is confirmed and when the user adds a new row. Each place has its own copy of the same parse-and-compare logic, including the handling of input that cannot be parsed, such as a lone ".". I want one shared rule for "a quantity above 0" so the two paths cannot drift apart. Users should see no change: the same "请输入数量" toast for the same inputs.

Today the confirm path first checks that the quantity is not empty. It then parses `usePlan.getNumber()` with `Double.parseDouble`. If `CommonUtils.compareDouble` against 0.0 does not return 1, or the parse throws `NumberFormatException`, it shows "请输入数量" and returns. `onAddPlanClick` repeats the same try/catch for the number of the last element in `planAdapter.getData()`, after checking that its time and number are not empty. The two copies are identical. Any later fix to one, such as how a bare "." or "0.00" is treated, would have to be made by hand in the other.

I'll move the check into a small private static helper. It returns true only when `compareDouble` gives 1, and returns false when the parse throws. The toast and the `return` stay at each call site. This keeps the control flow of both callers clear and lets the helper stay a pure predicate, not something that also shows UI. Behaviour should not change. ".", "abc", "0", "0.0" and negative values are all rejected, and anything above zero passes. A null string would make `parseDouble` throw a NullPointerException, not a `NumberFormatException`. Both callers probably guard with an empty check first, but that guard is worth confirming. A test should drive both confirm and add-row with ".", "0", "0.00", "-1", "abc" and "1", and check that the toast appears for all but "1".